On the home screen, the daily question card has a link that should open the question as a dialog. Tapping it does not give a working dialog today, because the home's block for that dialog is not rendered. The dialog should show the question's title, one row for each option, and a close row. Picking an option should close the dialog and pass the option's index to the home's answer callback. Close should shut the dialog and dismiss the question. Without this, users cannot answer or dismiss the question from the dialog.

The block's invoke switches on its kind tag and reads its captures from capture0 onward. The comment lists tags 3, 4, 5, 8 and 12 as handled here, sends the other tags that nothing creates to UncalledComposeBlockKinds, and says any other tag returns null. The home now creates tag 6 for the daily question dialog, and I see no case for it in this switch, so it probably falls through to null and nothing is drawn. I am adding a case 6 and putting tag 6 into that comment.

The captures are the title, the option list, the dialog's open flag (an e95) and the home's callbacks (an xc3). The argument is a column scope. The composer never checks that receiver, so I only null-check it, and skipping depends on bit 0 of changed and on the bits under mask 17 equalling 16, as in the sibling cases. Following the file's existing pattern, I remember two callbacks keyed on the flag and the callbacks. The option callback is a kind-6 NavigateLambda, which now also implements ComposeFunction1 and has a constructor over the callbacks and the flag. When invoked, it clears the flag and passes the answer to the callbacks' q. The dismiss callback is a kind-21 ActionLambda that clears the flag and calls r. A separate class for each would go against the kind-switched lambdas already in use. Both remembered values take slots in a fixed order, so the order must stay stable. The rendering goes in a new Dialogs.choice, which the first commit lacks. An empty option list would leave just the title and the close row.

A test should render SourceBlock, find five clickables on the card, tap the fourth (the link) and see nine. It should then tap the seventh and check that the answer callback received exactly 1 and that the count is back to five.